The share dialog names its result field as if it were a callback, even though it holds a ShareResult and is handed to the share view as one. The field's name should match its type and the setter it feeds, so that readers are not misled. Behaviour stays exactly as it is.

In ShareDialog, the field mShareCallback holds a ShareResult. Only the constructor that takes a ShareResult sets it. Later the dialog passes it to mShareView.setShareResult. Calling it a callback doesn't match either the type or the setter. This matters most with the animateView constructor, which never sets the field, so the share view gets null. Two comments already describe that case, and they read more clearly when the field's name matches what setShareResult expects. So I am renaming the field to mShareResult. I am not renaming the type or the setter to say "callback", because the API already uses "result" and the smaller, consistent change is to fix the field.

The rename has to reach the field declaration, the constructor assignment, the setShareResult call and the Javadoc that mentions the field. The field is private, so nothing outside this class should depend on it. It is still worth a quick search to be sure. I am doing similar naming cleanup in ShareItemView alongside this. No behaviour changes, so a test only needs to check that a dialog built with a result still passes that result to the share view, and that the animateView constructor still passes null.